Equipping and unequipping gear in the backpack screen corrupts the player's stored stats. Clicking an entry only rewrites some stat labels, so values left over from a previously viewed item get added when equipping. Unequipping subtracts whatever entry is shown at that moment, not what was actually equipped, so the totals drift. Armour entries are also labelled with the weapon category, and the equip/unequip button's view id looks wrong. Equipping and then unequipping an item should always return every stat to its earlier value, whatever the player clicked in between.

Right now each list handler writes only the labels its item type carries. 列表框1$项目被单击 sets name, damage, speed and crit and leaves 文本框8, 9 and 10 (life, exp, defense) as they were. 列表框2$项目被单击 leaves speed, life and exp alone, and 列表框3$项目被单击 leaves defense, speed and crit alone. The equip handlers such as 按钮10$被单击 then read all six labels and add each one to its stat file. So if I view an armour piece and then a weapon, the weapon equip also adds the armour's defense. That is the first bug.

The second bug is on the unequip path. The subtract branch splits 文本框10.M, 文本框5.M and the other labels on ":" and subtracts them from the files. Those labels show whatever entry was clicked last. Once the player equips a sword and then clicks a different item, unequipping subtracts the wrong numbers, and the totals stay off for good. The fix has to make the subtraction use what was added at equip time.

For the labels, I make each list handler set the stat labels its item type does not carry to "0". Each label then reflects only the selected item, and the six-label add stays correct without touching the equip math. In 列表框2 I also change the category text from 武器 to 防御, since that list holds armour. 按钮11's view id moves from 0x1c to 0x1d, probably because 0x1c clashes with another view's id, though I should check.

For the unequip problem I could keep the current label-based subtraction and lock the list while something is equipped, but that limits the player and still goes wrong after a restart. Instead, the equip branch already writes a marker file (the 武器.txt path for weapons, 防御.txt for armour) holding only the name, after all six stat writes. I extend that write to the name followed by the six label texts, separated by commas, in the order defense, damage, crit, speed, exp, life. The subtract branch reads the marker with i.d, splits it on ",", and parses equipped[1] through equipped[6] on ":" in the same order, in place of the live labels. The marker is still written last, so a failure partway through leaves no marker and the next click takes the add branch again. The branch test through i.c on the marker path stays as it is. I update the doc comments to say the labels are reset to 0 and that subtraction uses equip-time values.

Edge cases. Label texts look like "防御:3" with no commas, so the split holds. A marker written earlier that holds only a name would make equipped[1] go out of bounds, so existing saves need a look. Whatever 按钮9's handler writes as its marker probably needs the same treatment, and I should check it. The subtract branch still takes the name from 文本框4.M. It does not use the name in the marker, so that stays as it is.

A test should do three things. First, equip a weapon, click a different armour entry, unequip the weapon, and check that damage, life, defense, speed, crit and exp return exactly to their earlier values. Second, view an armour item, then a weapon, equip the weapon, and confirm that defense, life and exp do not change. Third, check that the armour list shows "分类:防御".